The emote image loader does not work with the image cache as it stands. It reads and writes cache members, and casts to an image type, that ImageCache does not provide. Loaded emotes should end up in the shared cache, failed loads should be remembered so requests are briefly held back, and listeners should hear about each successful load.

Right now, when EmoteImageLoader finishes decoding, it casts the result to LoadedImage. It stores it in ImageCache.images, records or clears failures in ImageCache.failureTimes, and emits the URL on ImageCache.loadedUrls. ImageCache exposes none of these. Its members are imageCache, a BitmapCacheMap sized from maxCacheSize, and lastLoadTimes, now typed as a map from String to Long. Its entries are CachedImage values. The emit target is probably pool. I could add aliases with the old names to ImageCache, but that leaves two names for one structure. So I point the loader at the real members and type.

The behaviour stays as it is. Only a non-null result is put in the cache. A null result stores the current time in the failure map under synchronization, and a success clears that entry. Only animated drawables are started. The URL is emitted only on success. ImageCache reads the same lastLoadTimes map when it decides to answer a request straight away with no image, so the key must match cacheKey. A test should check both paths. On success, the image is in imageCache, the URL is emitted, and no failure time is left. On failure, a time is recorded, nothing is cached, and pending callbacks still get their answer.